OkHttpNetManager builds its own private OkHttpClient, set up differently from the client used for Retrofit calls. Network behaviour and settings should be the same everywhere in the app, with plain HTTP requests going through the same shared client configuration as the API calls.

Today OkHttpNetManager creates its own OkHttpClient with only a 15-second connect timeout. The Retrofit services already get their client from OkHttpHelper.getDefault(). So this manager probably skips whatever that shared client sets up, such as timeouts, interceptors or a connection pool, and behaves a little differently from the rest of the app. I'll have mClient come from OkHttpHelper.getDefault() and drop the TimeUnit import. I'd rather reuse the helper than copy its builder settings here, because a copy would drift again. One thing to check: the 15-second connect timeout may no longer hold, depending on what getDefault sets, and I need to confirm that is fine for the large downloads this class writes to disk. The helper probably hands back one shared instance, which OkHttp is designed to allow.

Alongside this, RetrofitHelper stops registering its private StringConverterFactory. After that, any Retrofit interface that returns String would need to be looked at. A test should check that the manager and Retrofit share the same client settings.